The repayment screen picks the broker account and trade endpoint using a global advertising flag instead of whether the user is in simulated or live trading. As a result, the available-funds query, the refresh after repaying, and the repayment itself can hit the wrong account. Separately, tapping the repay button before the available-money and debt figures have loaded crashes, because empty text is parsed as a number. Repayment should always use the current trading mode's account and should quietly do nothing until both figures are present.

Today there are three places that ask AppSession for an account by mode, and all three pass GlobalState.isAdsShown: the initial queryTransferRecords call, the re-query after a successful repayment, and getBrokerAccountForMode inside submitRepayment. Whether ads are showing has nothing to do with simulated versus real trading. So a user in one mode can see, and repay against, the other mode's account. The activity already has isTradeSimulation, which is the flag that actually means the trading mode. Passing it to getBrokerAccountForMode and getTradeUriForMode at all three sites keeps the query, the refresh and the submit consistent. Fixing only one site would let the displayed figures and the account being debited disagree. I should probably check where isTradeSimulation is set, so that it is correct before the first query runs.

The crash is in the click handler. availableAmount and debtAmount start out as empty strings and are filled in by onSuccess. If the user taps confirm before the reply arrives, or after a failed query, new BigDecimal(availableAmount) throws NumberFormatException. I'm adding an early return when either string is empty, placed just before the sufficiency check. Both values are checked, even though only availableAmount is parsed right there, because the debt comparison that follows relies on debtAmount too. A silent return is enough; the figures show up once the query finishes. This guard does not handle null, so I'll confirm both fields are initialised to "" and never set to null.

Tests should cover three things. First, in simulation and in live mode, the query and the submit use the matching account and URI. Second, a tap with either figure empty raises no exception and shows no dialog. Third, the normal path still runs the insufficient-funds toast check.